After a teacher abandons a sign-in, it still shows among the teacher's roll-call signs. The student side should not treat it as still open either. Abandoned signs should drop out of the teacher's list, and students should see them marked as expired (已过期), so neither side sees a stale, actionable sign.

The existing test confirms the abandon action and checks that sign 2 ends with `sign_state` 4 in storage. It does not check what either home screen shows afterwards. The lists on the roll-call tab of `HomeTeacherActivity` and the sign tab of the student `HomeActivity` probably don't treat state 4 specially. The teacher query likely still returns the abandoned row, and the student adapter likely renders it like any other sign. I'll filter state 4 out of the teacher's sign query. On the student side I'll map that state to the expired label rather than hiding it, because a student should still see a record that the sign existed.

The test extends the abandon scenario. It opens the teacher home, switches via `radioRollCall`, and waits until `sing_recyclerview` shows the 2024-03-06 sign. Only then does it assert that the 2024-03-05 entry, probably the abandoned sign, is absent. Waiting first keeps the absence check from passing on a list that has not loaded yet. It then switches to the student, opens their home via `radioSign`, and waits for the exact row text "签到时间：2024-03-05 08:00:00\n已过期". That pins down both the time format and the expired marker.